Several Robolectric test classes that extend ServerTest each carry their own copy of the helper that fakes the device's network. ProductImagesTest and ProductEditTest define identical private versions. IngredientsNutritionEditTest instead sets only a validated capability inline, without an active network or any callbacks. Keeping these copies in sync is error-prone, and the tests can disagree about what "online" means. I want one shared way for server tests to go online or offline and notify listeners.

Right now ProductImagesTest has a private setConnected(boolean). It gets the ConnectivityManager from app and sets an active NetworkInfo of TYPE_WIFI, CONNECTED or DISCONNECTED, through ShadowNetworkInfo. It then attaches capabilities carrying NET_CAPABILITY_VALIDATED and fires onCapabilitiesChanged on every registered NetworkCallback. ProductEditTest has the same body. IngredientsNutritionEditTest does only the capabilities part, so it never sets active network info and never informs callbacks. Since all three extend ServerTest, the natural home for one copy is ServerTest, next to freshWorkManager.

I'll make it public static so static contexts can use it as well. That means it can't rely on the per-test app field. I'll get the context from ApplicationProvider.getApplicationContext(), which ServerTest already imports. The subclasses keep calling setConnected(true) under the same name, so their call sites don't change. The IngredientsNutritionEditTest setup becomes a call to it too. That also means its tests now get a CONNECTED wifi NetworkInfo and fire callbacks, which is a small behaviour change worth watching.

One oddity I'm keeping as is: even when disconnected, the capabilities still include VALIDATED. Each subclass then drops its now-unused ConnectivityManager, NetworkCapabilities, NetworkInfo and shadow imports, and ServerTest gains them. The existing tests in these classes should keep passing as they are, with nothing new to pin down.